`setPremiumPurchaseLoading` on the premium purchase screen is meant to ignore calls made when there is no view. Today it only skips calls made before the binding was first set. After the view is destroyed, a late loading update still reaches the stale binding. That call should be a no-op too.

The exit-confirmation and post-close callbacks should also follow the shared callback style now used by the other fragments, with no change in behaviour.

Right now `setPremiumPurchaseLoading` guards with `::binding.isInitialized`. That covers calls before `onViewCreated`, but a lateinit stays initialized once set. A purchase-state update that arrives after `onDestroyView` still goes through and touches `premiumPurchaseView` on a view that is gone. Checking `view == null` covers both ends of the view lifecycle with one condition, which is what the existing comment already promises. I still need to confirm that `BaseFragment` assigns `binding` only while a view exists, so a non-null `view` implies a usable binding.

The other part brings this fragment in line with how `AppearanceFragment` now handles its callbacks. The inline lambdas go away. The exit dialog's positive action calls into a static `finishAffinityOf` through `FragmentSupplier(this, 4)::invoke`. The deferred close callback is posted as `LoginRunnable(callback, 1)`, backed by `runCallback`. The numeric selectors on those classes are unclear, and I need to check that 4 and 1 really route to these two helpers.

Behaviour must not move. The callback still waits for the next frame on the decor view, and still runs at once when there is no window. Tests should pin down four things: loading updates are ignored before the view exists and after it is destroyed, the stay/exit dialog's exit button still finishes the affinity, and the close callback still runs after the close has taken effect.